The "play all favourites" button still calls the old `getEntries()` accessor on `HomeActivity.favourites` and `HomeActivity.playQueue`. Other listeners now use `getTracks()` on the shared queue. This handler should use the same accessor so it matches the rest of the code and keeps working.

Right now `onClick` checks whether `HomeActivity.favourites.getEntries()` is non-empty. If it is, it clears `HomeActivity.playQueue.getEntries()`, appends each favourite entry object (the same objects, not copies) and sets `queuePosition` to 0. The album, playlist, folder, save-queue and select-item code is moving to `playQueue.getTracks()`, and some of it moves off older names like `queue` and `currentSongIndex`. If this handler keeps calling `getEntries()`, it is probably calling an accessor that is going away.

I'll do a straight rename to `getTracks()` on both `favourites` and `playQueue` and leave the logic alone. That keeps the same early exit on an empty favourites list, the same shared entry objects, and the same start position of 0. I considered `addAll` but left the loop alone to keep the change minimal. I still need to check that `favourites` actually exposes `getTracks()`. A test should check that an empty favourites list leaves the queue untouched, and that a non-empty one replaces the queue in order with the identical entry objects and position 0.